Two Robolectric screen tests each write the same fake 1 KB recording into the records folder with copied file-stream code. Tests that need a listed recording should be able to create one in a single shared step, so the setup stays consistent and is easy to reuse.

At present, MyRecordListsScreensTest and PremiumAndMyRecordTest each build a File in RecordsUtils.getRecordsDir() under a "Record - …mp3" name. Each opens a FileOutputStream on it and writes 1024 zero bytes, so that RecordsUtils.getRecords lists the file. The block is identical apart from the name. Screens already holds the shared screen-test helpers the tests import statically, such as signIn, waitFor and settle. That makes it the natural home, better than a base class or a helper kept in one test. I'll add a static method there that takes the file name, writes the 1 KB file with try-with-resources, and returns the File. It declares IOException rather than swallowing it, so a failed write fails the test.

The first test keeps the returned File, because its menu later deletes the record. The second test ignores the return value. Both tests then drop the java.io imports they no longer use, but MyRecordListsScreensTest still needs File. The behaviour must not change: same directory, same size, same names. So the existing assertions on the listed title and on deletion keep pinning it down.